The cursor-blink thread reads the focused text field several times per pass. When focus moves away while it runs, it can hit a null reference and die, leaving the cursor frozen and pending keypad characters uncommitted. It should keep working across focus changes and call the text field's current cursor and commit methods.

The run loop of BlinkTimer checks InputState.activeField for null once. It then goes back to the static field to commit the pending key and again to toggle the cursor. setField(null) is called from the UI thread, for example when a field loses its dirty flag or when '*' pushes the symbol picker. So activeField can become null between the check and either use, and the thread throws. Synchronizing on InputState would touch every caller. The simpler fix is to read the reference once into a local, which is enough here.

Within one pass, that local may still point to a field that has just lost focus. Committing or toggling its cursor is probably harmless, but that is worth a look. While I'm here, the calls must use the text field's method names setCursorShown and commitChar, and reset() needs the same rename. A test should clear activeField while a pass is in progress and expect no exception. It should also check that a pending char is still committed once no key has come for more than 700 ms, and that shiftMode 1 drops back to 0 after that commit.